Showing a DialogFragment through the wrapper fails when the underlying fragment comes from the support library. The else branch, meant for support fragments, looks up `show` with the framework transaction type, so the call fails. Support dialog fragments should show correctly, as framework ones already do.

The `show(transaction, tag)` wrapper in DialogFragment picks one of two paths. The first handles the framework `android.app` classes. The else branch is clearly meant for the support-library case, and it logs "show" through `L.e`. But that branch is a copy of the first: it calls `ClassHelper.InvokeMethod` with `android.app.FragmentTransaction` as the parameter type and casts `transaction.GetObject()` to that type. A support DialogFragment declares `show(android.support.v4.app.FragmentTransaction, String)`, so the reflective lookup with the framework class finds no match. The cast is also probably wrong, because the wrapped transaction there is a support one.

The fix is to use `android.support.v4.app.FragmentTransaction` for both the parameter class and the cast in that branch. I don't want a looser lookup by name only, because that would hide any real mismatch. The first branch stays as it is. I should check whether other reflective calls in this wrapper, such as dismiss, carry the same copy mistake. A test should show a support DialogFragment through the wrapper and check that it returns the integer id from `show`.